The board actions (delete board, edit board, update board title and description) still use the old dialog API. They borrow a confirmation dialog to show a "loading" spinner. They dismiss dialogs through a method whose name says nothing. Their callbacks are written against an unclearly named fragment type with long names like onPositiveButtonClicked and onCancelled. The rest of the app is moving to a single dialog vocabulary, and these board screens need to follow it. Otherwise they will stop compiling against the shared dialog classes or drift from them. Deleting, editing, cancelling and keyboard handling should behave exactly as they do now.

Three places here put up progress UI by creating a ConfirmDialogFragment and calling setMessageResource: performDeleteBoard's caller, showEditBoardDialog and requestBoardTitleAndDescriptionUpdate. Each later closes it with G3() while activity.isResumed. The ActionDialogFragment listeners override onPositiveButtonClicked, onNegativeButtonClicked, onCancelled and onDismissed. Each takes an androidx.fragment.app.c, and the listeners also close dialogs with G3(). I can't tell what G3 or that fragment type mean from reading the code, and that is part of the problem.

The need comes from the dialog classes being reworked across the project. In FavoritesReorderDialog and ImageSaver, the progress dialogs become LoadingDialog. The listeners override onPositive, onNegative, onCancel and probably onDismiss, all taking a plain DialogFragment, and closing is the ordinary dismiss(). This file has to match. Every listener is an override, so any old name left behind breaks the build instead of silently never firing.

I could keep ConfirmDialogFragment as the spinner and just rename the callbacks. That leaves a confirm-style dialog doing a loading dialog's job. It would also be the odd one out once the other call sites use LoadingDialog. I could also keep the old callback names as aliases in the base class, but that gives two names for one event, which the rest of the change is removing. So I'll swap to LoadingDialog with setMessage and use dismiss() everywhere. I'll import androidx.fragment.app.DialogFragment so the signatures read clearly, and drop the ConfirmDialogFragment import.

Behavior has to stay the same. In showDeleteBoardDialog, onPositive must still call super before it shows the loading dialog under the "delete_board_loading" tag. The delete request still dismisses that dialog on both success and failure, and only when the activity is resumed. showEditBoardDialog keeps its "edit_board" tag and the same resumed guard. In requestBoardTitleAndDescriptionUpdate, the cancel listener must still dismiss the dialog it receives. The edit flow's onPositive must still dismiss only when the input field's check passes; otherwise it runs the shake animation and leaves the dialog open. onNegative still just dismisses, and onDismiss still hides the soft keyboard. I need to make sure the cancel callback's new name is onCancel, not a near miss like onCanceled. I should also confirm that LoadingDialog.show accepts the activity the same way the old call did.

Other places still need a look. Any remaining user of ConfirmDialogFragment or of the old callback names elsewhere will fail to compile, and the unshown files in this change probably cover them. I should also check that every override body here, including the super calls, uses the new names consistently. One overridden by name and called through super by another would be an easy slip to make while renaming.

A test should pin down a few things. Confirming a board delete shows the loading dialog, and it goes away after the request finishes whether it succeeds or fails. Cancelling the title and description progress dialog dismisses it. In the edit dialog, invalid input keeps the dialog open, while valid input sends the update and closes it. Dismissing the edit dialog hides the keyboard. A check that nothing is dismissed when the activity isn't resumed would guard the existing lifecycle rule.